The static fields that hold the lamp drawing coordinates in SelleLixMain are named userX and userY. The name suggests they belong to a player or user position, but they only hold where each bottom and side lamp sprite goes while the lamps are drawn. Anyone reading the lamp rendering code has to work out for themselves that these are scratch lamp coordinates. I want the fields renamed to describe what they hold, with no change to where or how the lamps are drawn. That makes the drawing code easier to follow and safer to change later.

Right now the lamp section of the drawing routine sets userY to 139 and then, for each lineLamp1 through lineLamp5 greater than zero, sets userX to 22, 44, 66, 88 or 110. It draws sprites 16 to 20 through drawSpriteOffset. It then fixes userX at 143 and, for each sideLamp1 through sideLamp5 that is on, sets userY to 22 through 110. Those draw sprites 25 down to 21. The fields are declared as private static ints next to r1, r2 and r3. Within this stretch they are only written and then passed straight to drawSpriteOffset. Functionally nothing is wrong. The problem is only the name: "user" implies a player cursor or touch point, and that misleads whoever maintains the lamp code.

I'm going with a plain rename to lampX and lampY, keeping them as private static fields. I could turn them into locals inside the drawing method, or pass the literal coordinates straight to drawSpriteOffset. That would be tidier, but it changes more than the name. Because they are static, a value left over from one call survives into the next, and code elsewhere in the class might read them. Before I narrow their scope I'd have to check every use. A rename keeps the storage and lifetime identical, so the behaviour can't drift, and any later refactor toward locals stays separate.

One thing I need to handle carefully: userY is set to 139 for the bottom row and then reused as the varying Y for the side column. userX is reused in the opposite way. The rename has to keep that interleaving exactly. Each assignment and each drawSpriteOffset call must refer to the renamed field in the same order. The sprite indices and the literal positions stay untouched. I also need to search the rest of the class for any other reference to userX or userY, because missing one would break the build. That includes input handling that might actually have been using these fields for a user position. If such a use exists, it probably deserves its own properly named field rather than sharing the lamp scratch variables.

Since the intent is no behaviour change, a test should confirm that with every line and side lamp on, the same sprite indices land at the same coordinates as before. That means sprites 16 to 20 at y 139 with x from 22 to 110, and sprites 25 down to 21 at x 143 with y from 22 to 110. Toggling individual lamps should show or hide only the matching sprite.